The home pickup card in the returns flow binds to view IDs and a date helper that no longer match its layout, so it does not compile. It needs to bind the delivery date, address and contact details to the layout as it now stands, without changing what users see.

HomePickupViewHolder fills its card from the item. It writes the selected delivery date through a formattedDate() call into deliveryDateText, and the four address fields (addressDetails, addressExtraZipCity, contactFullName, contactPhone) into views named with a Text suffix inside addressLayout. The layouts and the date model are probably being reworked elsewhere. The included address block seems to be exposed as deliveryAddress with unsuffixed IDs, the date view is now deliveryDate, and the formatted date is a dateFormatted property. So the binding names no longer resolve.

The fix is to rename the references to match. I don't want to keep old aliases, because the layout is the source of truth. The address binding still runs only when deliveryAddress is non-null, and bindTimeSlot and bindReturnFee stay the same. I still need to check that dateFormatted gives the same text formattedDate() gave. A test should check that the date and all four address fields show the item's values, and that a null address leaves those views untouched.